The pending deposits screen (layout activity_select_travel_rule_pending_deposits) does not work with the code that handles deposit results. That handler looks up the swipe-to-refresh layout, the list container, the total count and amount labels and the deposits list under different names than the screen's binding uses. It also needs the content area as a container it can add children to, not as a plain view. The screen should refresh and show its totals and list correctly.

SelectTravelRulePendingDepositsBinding exposes each view under the name that comes from its layout id: swipeRefresh, listContainer, infoLabel, infoValue, depositsList. contentLayout is typed as a plain android.view.View. The deposits result handler, PendingDepositsConsumer, refers to the same views as swipeRefreshLayout, depositsContainer, totalCountLabel, totalAmountLabel and depositsRecyclerView. It also probably needs contentLayout as a ViewGroup. I could rename the existing fields, but other code such as the activity and its click and insets handlers probably still uses the current names. So I'll keep them and add final alias fields that point at the same instances. That also keeps the binding and the consumer agreeing on which view is which, because no second lookup happens.

The aliases have to be assigned in the constructor after the original fields are set, because reading a final field through this before it is assigned does not compile. I'll put them at the end, after whyNeededText. If an id is missing from a layout variant, the alias is null just like the original. Retyping contentLayout to ViewGroup only holds if the view behind that id really is a ViewGroup in every layout variant, so I still need to check the XML. Otherwise the assignment fails at runtime. A test should inflate the layout and check that each alias is the same object as its original, and that contentLayout is a ViewGroup.